The string that starts every log line, broadcast and operator message in the plugin's main class is held in a field named `zenfac`, but its value is the aqua "[GardeDex] " tag. The name suggests it belongs to ZenaFactions, which confuses anyone reading or extending the class. I want the field to have a neutral name that says what it is: the plugin's message prefix. Every message the plugin sends should keep exactly the text and colour it has now. Only the naming should change.

The main `App` class has a public static String `zenfac`, set to `ChatColor.AQUA + "[GardeDex] "`. Almost every message the plugin produces begins with it. That covers the startup checks for ZenaFactions and dynmap, the warp icon messages in `onEnable` and `makeIcon`, the disable message, and the broadcast after a map update. It also covers the version timer's log and operator messages, and the per-claim, per-FQC and per-warp info lines in the map update code. It works as the plugin's message prefix.

The problem is only the name. `zenfac` reads like an abbreviation of ZenaFactions. This class uses ZenaFactions heavily through `ZenaCraft.App.factionIOstuff` and `Faction`, so a reader could reasonably assume the field belongs to or comes from that plugin. The value says "GardeDex". Calling it `prefix` matches what it does everywhere it appears, and it will still be accurate if the bracketed tag changes later.

I am doing a straight rename of the field and every use of it, and nothing else. I considered a few wider options. One is to make the field `final` or private. Another is to add a small helper that prepends the prefix and picks the log level, which would remove the repeated `prefix + ...` at each call site. I could also fix the message text that still says "ZenaFactions Dynmap Add-On" or "ZenaFactionsDynamp". Each of these changes behaviour, visibility or output, which is more than this task asks for, so they belong in a separate change. Keeping it a rename means every string that reaches the console, the broadcast channel and the operators is byte-for-byte the same.

Because the field is public and static, another class in the project could reference `App.zenfac`. Before renaming, I need to search the whole project for that identifier, including any other listeners or command classes. If a reference exists, it must be renamed in the same change or the build breaks. I expect to find none and to update only this class.

In this class, the field is used in both static and instance contexts. That includes `updateWholeMap` and the warp and claim marker methods, as well as the inner `TimerTask` subclasses `VersionTimer` and the map update task. All of them reach the field by its simple name, so renaming the declaration and each use is enough. The `ChatColor` concatenations after the prefix, such as `ChatColor.RED` in the icon failure and `ChatColor.GRAY` in the broadcast and operator messages, stay exactly as they are.

To verify, first check that the project compiles, which catches any reference I missed. Then check that output is unchanged. A test or a manual run should show that the startup, icon, claim, warp, version and broadcast messages still begin with the aqua "[GardeDex] " tag followed by the same text as before. Since `prefix` is a public static String, a simple assertion can check that it equals `ChatColor.AQUA + "[GardeDex] "`. That pins the value so a later edit to the tag is a deliberate choice rather than a side effect.